The VIP level list screen reads each item's status through a property name that no longer matches the data model's field, whose name now has a capital L. As a result, the delete confirmation and the "expired rules can't be edited" guard no longer compile against the model. Both need to read the status correctly again, so that deletion and edit blocking keep working.

In NowVipActivity, confirmDelete takes the item at the given position from mAdapter and returns early if there is none. It then captures the status and levelId before showing the "是否删除" alert. The click path for an existing item also reads the status and compares it to VIP_ALL_FAILURE, showing "优惠规则已失效，无法编辑" and returning if they match. Both places use levelStatus. The item class's field is now LevelStatus, probably so that it maps directly onto a capitalized key in the server payload, and levelId probably stays as it is. So the fix in this file is simply to read LevelStatus in both places.

I could add a lowercase alias on the model instead. That would leave two names for one value, so I would rather follow the model. The behavior stays the same. A null item still returns early. An item whose status equals VIP_ALL_FAILURE is still blocked from editing. Any other status still proceeds.

Other files that read levelStatus, such as the adapter binding, still need a search. A test should check that an expired item gets the toast and does not start the edit screen, and that delete passes the right status and id.